ToastUtil stops showing short and long toasts once a toast's view never attaches to a window, or never detaches from one. After the first toast, every later hint is silently dropped. Tests have to reset its flag by hand. Any toast whose view is not currently on screen should not hold the next one back.

Right now ToastUtil keeps isShortFinish and isLongFinish false after a show. Only an attach-state listener's onViewDetachedFromWindow sets them true again. Under Robolectric the view never enters a window, so it never detaches. The test helper toastsGone in this file exists only to force isShortFinish back to true, and several tests call it before expecting a second toast. On top of that, every call adds one more listener to the same view, so the listeners pile up.

I'll make showing depend on the flag or on the view not being attached to a window. A toast that is really on screen still gets its text swapped without a new show. I'll have each listener remove itself on detach. Once that is done, toastsGone and its ToastUtil import can go, along with its call sites in the main-screen, make-money and withdrawal tests. A test should pin that a second back press raises ShadowToast.shownToastCount by exactly one without any manual reset.